The survey importer fails on some records. When an author has a second given name but no first given name, the import breaks. When a chapter has no parent book id, it gets a meaningless "book-null" identifier. Both cases should import cleanly, and a chapter without a book should end in an error state rather than crash.

In the converter, when `name2` is present the contributor's first name is built with `name1.concat(" ").concat(name2)`. This happens in two places. If the record gives only `imie2`, `name1` is null and the call throws a NullPointerException. The fix is to use `name2` alone when `name1` is null, in both spots. I could restructure the logic around `name1` instead, but this keeps the existing "A B" joining behaviour untouched. In `parseChapter`, `addIdentifier(null, "book-" + bookId)` runs unconditionally, so a missing book id becomes the string "book-null". I'll only add the identifier when `bookId` is non-null.

That leaves chapters with no identifiers. `WorkToNUKATProcessing` currently calls `getIdentifiers().get(0)` and would throw, so it has to treat an empty list as a null book id. Tests should check that a book whose author has only the second given name gets "Maria" as first name. They should also check that a chapter without a book id has no identifiers and that `processChapter` returns a single ERROR state.